The login screen and its sibling auth screens no longer build against the current shared pieces. OtpParam now calls the originating-flow argument `isFromPage`, and the login layout's binding no longer carries a view model. LoginFragment still uses the old argument name and still reads and writes the binding's view model. Wrong-password alert tracking and the forgot-password navigation to the OTP screen must keep working: the right events fire, and "forgot_password_flow" still reaches the OTP screen.

Right now LoginFragment sets `it.viewModel = model` inside its binding setup block. The wrong-password branches call tracking through `binding.viewModel?.`. For `isWrongPasswordLogin` and `isWrongPasswordLogin3until4`, `trackInputPasswordWrongPassAlertEvent(remainingAttempt)` runs when `remainingAttempt` is not null or zero. For `isWrongPasswordLogin5X`, `trackInputPasswordNoAttemptAlertEvent()` runs. The forgot-password path builds an OtpParam with `flow = "forgot_password_flow"`. Both the binding variable and that argument name are out of step with what the rest of the module now expects. The other screens are being moved to the same OtpParam names (`otpType`, `isFromPage`) and to the renamed input and dialog callbacks.

I could restore a view model variable in the layout just to keep the binding path alive. The fragment already holds `viewModel`, though, and `model` is probably that same instance. So I drop the binding assignment and call `viewModel.track…` directly. That also removes a quiet failure mode. With `binding.viewModel?.`, tracking was silently skipped whenever the binding's view model was null. Calling the fragment's view model means the events always fire when the conditions hold. I still need to check that nothing in the login layout XML references the removed variable. For navigation, I only rename the argument. The value stays "forgot_password_flow", and the positional arguments and `resendOtpTime` stay as they are.

A test should pin down three things. A wrong-password response with a non-zero remaining attempt count tracks the wrong-pass alert with that count. A zero or null count tracks nothing. The 5X case tracks the no-attempt alert and disables the login button. A forgot-password check-in should navigate to the OTP fragment with `isFromPage` equal to "forgot_password_flow".